Tests that start a service or a job runner only destroy or stop it in teardown. Work it started on its own threads can keep going into the next test. That leaks state and makes later tests flaky. Each test should fully wind down whatever it started before the next one runs.

Right now OtherLoginActivityTest's tearDown calls service.destroy() on its ServiceController, then stops the LocalJsonServer and clears the activity stack. Destroy only runs the service's onDestroy. It probably does not wait for the worker threads the service spawned, so a request can still be in flight, or a thread still alive, while the server is stopped and the next test begins. The same pattern appears elsewhere: some tests call jobs.stop(), and some start their own runner and never end it at all.

Rather than add waits to each test, I route every teardown through one helper, RunningApplication.end, which takes the controller or runner and shuts it down fully. It can throw, so tearDown declares throws Exception. Here I pass the service controller. The order matters: end the service first, then stop the server, so in-flight calls are not cut off mid-request. A test should check that no thread started by the service outlives tearDown.